Sharing code is spread across several differently named helpers, both for looking up share platforms and for starting a share, so each screen calls something different. Every screen, including the download-app tab's share action, should use one platform lookup and one share entry point so behaviour stays consistent.

Right now shareApp in DownAppFragment logs the "DownLaiDianYiTabShareEvent" event, gets platforms from ShareHelper.getPlatforms(3), and passes them to ShareUtil.share with no custom UI and no callback. Other screens do the same job through SharePlatforms, SharePlatformHelper, SharePlatformCenter or SharePlatformConfig in the center package, and through a util-level ShareHelper. That util class has the same simple name as center.ShareHelper, and StreamingBottomView writes it by its fully qualified name. I am keeping center.ShareHelper as the only platform lookup and giving the util entry point a name that doesn't clash with it, instead of keeping ShareUtil or the util ShareHelper. The new entry point just hands off to ShareManager.getInstance().share, and a null shareUi still means the default dialog.

In this file only the import and the one call change. The arguments stay the same, so platform set 3, the null UI and the null callback all behave as before. Every other caller has to move in the same pass. The old util classes can probably go once nothing references them, but that still needs a check. A test should confirm that the project compiles and that tapping share on this tab still logs the event and opens the default share dialog with the same platforms.